The library screen tests confirm that the welcome help overlay and the empty state appear, but they never check that those views show any words. If the text goes missing, a new user sees bare arrows or a blank screen and the tests still pass. The tests should catch that.

In LibraryFragmentTest, the welcome test waits until the library has boards and `welcomeHelpBinding` is non-null. The deletion test waits until the boards are gone and `emptyStateBinding` is present. Neither test looks inside those views. A missing string resource, a broken binding, or a layout that clears its text would all pass. The help overlay is only useful if its labels say what each arrow points at, and the empty state is only useful if it explains why the list is empty.

I'm keeping this to assertions in the existing tests instead of writing new ones, because both tests already bring the fragment to the right state. Each assertion runs after the matching `idleUntil`, so the binding is known to be non-null. In the welcome test I'll look up the `help1` and `help2` TextViews through `rootView` and require both to be non-blank. In the deletion test I'll look up the `text` TextView in the empty state's root and require the same. I'm checking `isNotBlank` rather than exact strings so that rewording or translation won't break the tests. Only test code changes.